The TAF forecast model calls the two ends of a forecast's validity window "preparation time" and "dissemination time". That is wrong. In a TAF, the slice like 1712/1818 or an FM group gives the start and end of the period the forecast covers, not when the report was prepared or sent. The misleading names appear in the model, the interpreter, the forecast screen and the tests. Anyone reading or extending the code is likely to confuse them with the issue time. I want the names to say plainly that they are the start and end of the forecast period, with no change in behaviour.

Today, TafInterpreter reads the valid-times slice. It takes the day and hour from positions 0–4 and 5–9, builds two UTC Calendars with minutes, seconds and milliseconds zeroed, and stores them through setPreparationTime and setDisseminationTime. FM groups also build a Calendar named preparationTime. AirportForecastFragment prints the first value, then adds " to " and the second, unless the type is FROM. All of this treats the values as a period start and a period end, so the "preparation/dissemination" wording is simply a misnomer.

I will rename the accessors on Forecast and their backing fields to getPeriodStart/setPeriodStart and getPeriodEnd/setPeriodEnd. I am not adding compatibility aliases, because keeping the old names would keep the confusion alive. The interpreter's locals become periodStart/periodEnd and startDay/startHour/endDay/endHour, and the FM branch's locals get the same names. The constructor's note about one shared Calendar needs its wording updated. The behaviour it warns about stays as it is: all five date fields share one instance. The fragment switches to the new getters. Other callers of the old names probably exist elsewhere and need no search, because the compiler will flag any I miss.

The tests should keep pinning exactly what they pin now, just through the new names. For the basic TAF, the period starts on day 17 at hour 12 and ends on day 18 at hour 18. For the month-rollover case, the end falls after the start and on day 1, and both temperature dates fall after the start. The second part's start must be after the main start, and the third part's start must be after the second part's end. Because the values are unchanged, these assertions confirm the rename is purely mechanical.